Permission request codes currently live in a class named AdConfig under the names codeSix and codeSeven. General helpers such as scanFile, getColor, preference access and asset loading sit in a class called DebugFlags. Neither name says what the class holds, so callers are hard to read and easy to misuse. I want both renamed to something meaningful, with every caller, including the tests, updated and behaviour kept the same.

Right now the text activity calls DebugFlags.scanFile after writing its output file. When canPerformAction() fails it passes AdConfig.codeSix to handleBlockedAction. The effects activity checks AdConfig.codeSeven in onRequestPermissionsResult. Neither name explains anything. I'll create a small class for the runtime permission request codes, with TEXT_STORAGE = 6 and EFFECTS_STORAGE = 7. Keeping the numbers the same matters because any request still in flight has to match on the way back. The helper class becomes CommonUtils.

I'm choosing a rename over moving the helpers somewhere else, because it keeps every call site a one-token change. The callers I need to update are the text and effects activities, the gallery activity, BrushResources, MyApplication, and the StartTest and StickerBrushTest tests. There may be other files still using the old names or other AdConfig members, so I'll search the project for those. Whatever AdConfig still holds needs a separate look. For testing, I should confirm the code compiles and that the existing Robolectric tests still pass. It would also help to have a test that checks a permission result with the effects code is handled the same way the old codeSeven was.